The photo viewer dialog still calls the image helpers by their old method names, for showing a local image, loading the cropped profile bitmap from the disk cache, showing the large remote photo, and saving a photo to the gallery. Those helper APIs are being renamed across the codebase, so this dialog no longer matches them. Update its calls to the current names with the same arguments, so the dialog builds again and local, profile and regular photos show and save exactly as they do today.

The dialog has three image paths. When a local URL is in the bundle, it shows it through imageUtils with maxDimension. For a profile photo, it asks httpDiskCache for the bitmap under the "cropped" key and hands a CropPhotoTask as the callback, because the square version must stay apart from the uncropped one at the same URL. Otherwise it loads the large photo through imageLoader with memory caching turned off and a fade display option. Saving goes through imageUtils with the activity, the URL, which may be null, and the title. Each of these calls uses a method name that the helper classes are probably dropping, since callers elsewhere are moving to new names at the same time: the camera sticker overlay, the crop screen and the bitmap-loading tasks.

The fix is a pure rename at each call site. The local image call becomes loadImage, the disk cache call becomes getDrawable, the large photo call becomes displayWithOptions, and the save call becomes saveImageToGallery. Every argument stays as it is, including the "cropped" key, the false flag, the CropPhotoTask callback, getInitialBitmap(), the draw listener and cacheInMemory(false). I am not changing any behaviour here. I still need to check that each new helper keeps the old argument order and meaning, most of all that getDrawable still calls back into CropPhotoTask so the cropped result is stored under the same key.

To test this, the dialog has to build against the renamed helpers. Then a manual or instrumented check should open a local photo, a profile photo and a regular remote photo, and confirm that each one appears. It should also confirm that the profile photo is square, and that saving still works, including when no URL argument was set.